The spread cache cannot fetch or parse the stock spread feed as it stands: its HTTP client, request and JSON parser setup call methods with unclear one-letter names that do not match the networking and JSON libraries' public API. The cache should request the feed and populate its spread data correctly.

Today the loader builds an OkHttpClient, a Request and a Gson instance through calls named only "a". From the arguments I can tell what each is probably meant to be. The call that takes the logging interceptor is adding an interceptor. The one taking 10 and TimeUnit.SECONDS is a timeout, and I read it as the connect timeout. The no-argument request call is the HTTP method, which means GET. The call taking the feed string sets the URL. The no-argument GsonBuilder call is harder: I infer it restricts serialization to exposed fields. None of these names exist on the real builders, so the loader cannot work as written. I will use the library's named methods: addInterceptor, connectTimeout, get, url and excludeFieldsWithoutExposeAnnotation.

The asynchronous flow stays as it is. spreadData remains null until the response parses, and a failure still leaves it null so that ensureLoaded retries. The Gson choice carries a risk. If MarketQuotes and its nested types lack @Expose on the fields, parsing yields empty objects, so those classes need a check. Other files probably need the same cleanup. A test should confirm that a sample feed body deserializes into populated MarketQuotes, and that isLoaded() is already true when onSpreadLoaded runs.